The photo and album thumbnail updaters decide whether to fade in a new image from a loader-info field whose name does not say what it means, and the album adapter reads yet another field for the same decision. The wanted outcome is that every image swap reads one clearly named flag for whether the result was just loaded, so the animation behaves the same everywhere.

Right now the secured photo updater passes `result.info.animate` to both `setImageBitmapAnimated` and `setImageResourceAnimated`. The external photo, external album and secured album updaters also pass `result.info.animate`, while `AlbumAdapter` passes `getInfo().getSource()`. The flag means whether the image should be animated in, which probably comes down to whether the result was freshly produced or came from cache. Naming it after that meaning, `isFresh`, fits all callers. I am changing the loader info type rather than adding a second alias field next to the old one, because keeping both names would let the two kinds of caller drift apart again.

The bitmap branch and the error-icon branch both need the new name. Each branch keeps its rotation: the result's status for a loaded bitmap and 0f for the error icon. Other readers of the old property names probably still need a look so the build compiles. A test should check that a cached result swaps the image without animation and a fresh one animates, in both the bitmap and error paths.